The Trimble protocol class signals new data to the rest of the app with bare integers such as 272, 264, 257, 258, 260 and 276. The same codes appear as literals in the Ublox and Novatel protocols and in the message switch in GeneralGps. Nothing ties a number to its meaning, so a mistyped code compiles and is then silently ignored by the receiver. The Trimble class should send its data notifications through the shared named message codes that ProtocolGps defines, so senders and the dispatcher stay in step and the code reads clearly.

In the Trimble protocol, every parse callback stores its result in the shared data object and then calls sendMessage with a raw number. The GGA handler sends 272, the RMS/GST path sends 264, ZDA sends 257, the position builder sends 258 with a cloned GPSPosition, the ephemeris path sends 260, and the GSOF48 list sends 276. GeneralGps switches on arg1 to mark the matching real-time record as new. It ignores codes it does not list, and it drops a 258 whose obj is missing or not a GPSPosition. A typo in any sender therefore fails silently and loses data.

ProtocolGps should carry named constants for these codes: MSG_DATA_NEW_GGA, MSG_DATA_NEW_GST, MSG_DATA_NEW_TIME, MSG_DATA_NEW_POSITION, MSG_DATA_NEW_EPHEMERIS and MSG_DATA_NEW_GSOF48. Ublox, Novatel and the GeneralGps switch are moving to the same names, so Trimble has to match. I use the inherited constants directly instead of declaring local copies. Local copies would bring back the risk of drift that this work is meant to remove. Each constant's value must equal the literal it replaces, or the dispatcher stops recognising the message.

I change only the codes. The order of store-then-send stays as it is, including the GSOF48 flow of setGSOF48, then sendMessage, then sendNewEphemeris. The position message still carries pos.clone(). The odd `sMap.size()>=0` guard in the ephemeris path is always true and also stays as it is. I update the GSOF48 comment to name the constant instead of 276. A test should feed GGA, GST, ZDA, ephemeris and GSOF48 input through the Trimble class and assert the exact arg1 values that reach the handler. It should also check that the position message carries a GPSPosition, so a constant with the wrong value is caught.